The connector code in the wifi core is cluttered with noise that makes the callbacks hard to read. Almost every state report builds its params with an explicit `(CardDetail) null`, files import `CardDetail` only for that cast, and the China Unicom logout copies `cardNum` and `uId` into throwaway locals named `s` and `x` before using them. I want these connectors, China Unicom included, tidied so the callbacks read plainly. Behaviour must stay exactly the same: the same states, messages and empty card detail reach the listener, and logout posts the same form fields.

In `ChinaUnicomAsyncTask`, the handler reports every connect and disconnect outcome through `listener.onWifiStateChange`. Each call builds a `WifiConnectorListenerParams` from a message, an empty string and `(CardDetail) null`. The `CardDetail` import exists only for those casts. In the "logout" branch, `cardNum` and `uId` are assigned to locals `s` and `x`, and those locals are only used to build the `cardNum` and `uid` name/value pairs. None of this does anything, but it makes the code look as if a card detail or a snapshot of the credentials matters here.

The cast on `null` is only needed when overload resolution would otherwise be ambiguous. Before I drop it, I need to check that `WifiConnectorListenerParams` has no other three-argument constructor whose third parameter is also a reference type. If it does, a bare `null` stops compiling or picks a different constructor. The same check applies to `wifiAp.setCallback` in the FengChuan task, where I want to drop `(Callback) null`. In `ShanghuAsynTask`, `onPostExecute` casts `result` to `Void` before calling `super`. The class extends raw `AsyncTask`, so passing `result` straight through should resolve to the same method. The alternative of keeping the casts "for clarity" still leaves the unused-import problem, and it is inconsistent because some call sites already read fine without them. So I remove the casts and imports everywhere.

For the logout locals, `cardNum` is a static field, since the handler reads `ChinaUnicomAsyncTask.cardNum`. Reading it directly when the pairs are built rather than a few lines earlier only matters if something reassigns it in between. The statements between are just creating the client and the post and the list, so the posted values are the same. The `CardDetail` import can then go from every file that only used it for casts. The other connectors (PinganNet, Shanghu, CMCC card web view, FengChuan, the Wifiin callback) get the same treatment, and I still need to check any remaining files for leftover casts and imports.

A test should pin down that each handler case still delivers the same `WifiState`, message text and a null card detail to a mocked listener. The logout request should still carry `cardNum` and `uid` with the current field values. Beyond that, the project compiling cleanly is the main check that overload resolution did not shift.